A few gameplay bugs in the runner game need fixing. Picking up the speed boost can make the game slower if play has already sped up past the boost's pace. After spending a life to continue, the obstacle in the second (right) stream that just hit the player can hit again straight away and cost another life. Items can also be collected more than once. Each should behave once and predictably.

While speedTimer is positive, the power-up block sets frameDelay to 85 outright. If normal progression has already pushed frameDelay below 85, the "boost" raises the delay and slows the game. Capping with Math.min(frameDelay, 85) keeps the boost's intended pace but never undoes a faster one. In the resume branch for key -6, leftObstacleFrame is reset to 13 along with startCountdown, currentState and superTimer, but rightObstacleFrame is left alone. So a right-stream obstacle that was mid-collision keeps its frame and can register the hit again on the next frame. I'll reset rightObstacleFrame to 20, alongside the left reset. That value probably parks the right stream outside its hit and pickup frames, but I should confirm it against how the right stream advances.

Pickups fire whenever leftObstacleFrame equals 9 or rightObstacleFrame equals 16 and the lanes match. If the frame lingers on that value, the reward is granted repeatedly. Guarding each with the existing itemTaken and rightItemTaken flags stops the repeat, assuming those flags are set on pickup and cleared when a new item spawns; that still needs checking. The resume test should set superTimer 30, rightEvent 2 and rightObstacleFrame 17. It should press -6, advance one frame, and expect gameplay with lives 1, startCountdown 3 and superTimer 0, so no second life is lost.